In ProviderTrainingManager, data errors are swallowed. saveCourse, deleteCourse, deleteSession and updateCourse all declare ProviderTrainingBusinessException, but when the data layer fails they only log the error and return normally. A caller cannot tell a failed operation from a successful one. Deleting a course that still has a session fails silently. saveCourse and updateCourse also hand back a response built from the request's course object as though it had been stored. Callers need a failed save, update or delete of a course or session to reach them as the declared business exception.

Right now each of these four methods wraps its data-layer call in a try/catch that only logs. saveCourse and updateCourse catch EnterpriseBaseDataException, log it, and then still build a ProviderTrainingResponseVO around providerTrainingCourse. After a failure, that object is just the course from the request, not a saved one. deleteCourse catches ProviderTrainingDBException, logs it and returns, so nothing in the method ever throws the business exception it declares. deleteSession catches the wider EnterpriseBaseException and also returns normally.

The fix that fits the existing signatures is to rethrow from each catch as ProviderTrainingBusinessException, passing the caught exception as the cause. I'll give each one a short message naming the operation that failed. Every method already declares this exception, so no signature changes, and existing callers that handle it keep compiling. I'll leave the logging in place so the error is still recorded where it happens.

In saveCourse and updateCourse, the throw means the response is built only after a real save or update, so the comments there need rewording. deleteCourse has a separate EnterpriseBaseDataException catch after the ProviderTrainingDBException one. I'm only changing the DB-exception branch, and the other branch's behaviour still needs a look. Callers of these methods, probably in the web or service layer, may have relied on the silent return and should be checked to see how they handle the exception now.

The test should save a course with one attached session, then call deleteCourse on that course inside a transaction. It should assert that ProviderTrainingBusinessException reaches the caller, and fail if the delete returns normally.